On the friends list, when the trip lookup for a friend fails, the rows stop matching the friends. This happens if the server returns an unexpected status or the request itself errors, for example a friend registered by phone with no email. Nothing is recorded for that friend, so every friend added after them shows someone else's kilometres and ratings, or none at all. A friend whose lookup fails should show the "user not found" state, and every later friend should keep their own totals.

Right now `loadTripInfo(pos)` appends to `tripInfos` in only two cases. An estado of "1" adds the fetched stats, and "2" adds a placeholder whose user is the not-found string. Any other estado falls into an empty default, and any exception is only logged. Both comments say "at most one entry". The caller appends the friend and then passes `friends.size() - 1`. That makes the adapter depend on `tripInfos` and `friends` lining up index for index, and a skipped entry shifts every later friend onto the wrong stats.

The cleanest fix is to make the method always append exactly one entry. I'll fold the default case into the "2" branch so unknown estados also produce the not-found placeholder. In the catch block I'll build a fresh `ST_Viajes_TripsInfo`, set its user to `R.string.user_not_found` and append it. I considered inserting at `pos`, or keying by friend, but that would reach into the adapter and whatever other code probably indexes `tripInfos`. Keeping append-only with a one-to-one guarantee is the smaller change. The catch also covers a failure inside the "1" branch: if the exception is thrown before that branch appends, the placeholder keeps the lists aligned. An exception after the append would add a second entry, though nothing but a break follows the append, so that cannot happen. The two comments describing the contract need to change to say "exactly one".

The test should add two friends. The first is one whose lookup fails on the server. The second is a real user with trips. It should check that row 0 shows the NotFound marker, and that row 1 has its NotFound view invisible and shows its own kilometres ("8 Km").